Calling validateAsync when the validator has no conditions, for example right after reset, crashes the background thread with a NullPointerException. It should report success instead. Also, changing the conditions while a validation is still running should not disturb that run. Callers need to be able to reset and revalidate freely without the app breaking.

At present, validateAsync starts a thread that iterates over the shared conditions map directly. It tracks tempCondition, which starts as null and ends as the failing condition or the last one checked. After the loop it calls lastCondition.getMessage() and getEditText() unconditionally. When the map is empty, for instance after reset, tempCondition stays null and those calls throw. The map is also read from the worker thread, so a caller that adds conditions or resets during a run can break the iteration, probably with a ConcurrentModificationException.

I will snapshot the map into a LinkedHashMap before starting the thread, so iteration order is kept and the caller can change conditions freely. For the empty case I will guard msg and originalEditText with a null check. Result already stays true when nothing runs, so success is reported. The UI code that is posted back should be checked to confirm it tolerates a null edit text on the success path. A test should add a condition, call reset, validate, and expect "success".